The flags and helpers that pause tower and mob animation while a dialog is open are named as if they hid stats or made mobs invisible. In fact they only stop sprite frames from advancing. The names should say what they do, so nobody misreads or misuses them.

At present, when a dialog opens, GameCanvas calls enableSpecialMode before setting screenState to 3. That sets Tower.hideStats and Mob.hidden to true. Closing the dialog calls disableSpecialMode, which clears both. In the draw code of Tower and Mob, a true flag means drawAnimFrame's return value is thrown away instead of being stored in attrs[7]. The sprite is still drawn; only its animation stops advancing. So "hidden" and "hideStats" are misleading, and "special mode" says nothing at all.

I'll rename both static fields to framesFrozen and the helpers to freezeFrames and unfreezeFrames. I'll also update Mob's static initializer and the comment in Tower. This is a rename only, with no change in behavior, so any other reader of the old field names needs to be found and updated or the build breaks. A test should check that frames stay fixed while a dialog is open and move again after it closes.